The contacts-list Robolectric tests are fragile. They find the toolbar by looking up `R.id.toolBar` on the whole activity, but the dial pad now has its own toolbar with the same id. The lookup can therefore return the wrong toolbar, and the search and select menu actions land on the wrong menu. The tests also do not run under the app's real `Application` class. They should reliably drive the contacts tabs' toolbar menu, inside the same application setup the app uses.

Right now `search` calls `activity.findViewById(R.id.toolBar)`, casts the result to `Toolbar`, and sets a query on the `SearchView` of a menu item. The favourites test does the same cast inline before calling `performIdentifierAction(R.id.menu_contact_select, 0)`. An activity-wide `findViewById` returns the first match in the view tree. Because the dial pad also carries a view with id `toolBar`, which one comes back depends on layout order. If it is the dial pad's, `findItem(item)` probably returns null, or the action runs against a menu that has nothing to do with contacts.

I anchor the lookup on something unique to the contacts tabs. `R.id.tabLayout` sits next to their toolbar. Its parent is the container that holds both, so calling `findViewById(R.id.toolBar)` on that parent gives the right toolbar. I put this in one small static helper, `toolbar(Activity)`, and use it in both `search` and the favourites test so there is one place to fix if the layout shifts. I considered renaming one of the ids, but that would mean changing production layouts just to suit a test. Scoping the search matches the screen as it actually is. The helper does assume the toolbar and the tab layout share a direct parent; that is worth confirming in the layout XML.

Separately, I add `@Config(application = PortApplication.class)` so Robolectric builds the real application and its initialisation runs. What the tests must pin down stays the same: a search query reaches the contacts `SearchView`, and the select action followed by the bottom bar click unstars favourites, so the `starred=1` count drops to 0.